Composable lambdas such as HomeListItem finish by returning `d5.o_2.a`, an unclear alias for Kotlin's Unit. Return the standard `kotlin.Unit.INSTANCE` instead, across every lambda class, so the code reads plainly and depends on the real Kotlin runtime type.

In HomeListItem, `e` switches on a mode with cases 0, 1, 2 and a default. Every branch either renders content or calls `composer.R()`, then returns `d5.o_2.a`. That value is the Unit result these q5 function interfaces expect. The name is unclear, and the same pattern recurs in many sibling lambdas (SectionLambda, PriceCard, NewsListBuilder and others). So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not just here.

I use the fully qualified name inline rather than an import, because that matches how most call sites already refer to `d5.o_2.a`. LangButtonContent imports `o_2` directly, so there I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Some classes keep a local `Object unit` alias, and those need the same swap. `d5.o_2` itself probably has to stay while other code still uses it. After replacing everything I still need to check for any remaining references.

Behaviour should not change, as long as callers never compare the result by identity against `d5.o_2.a`. That is worth a look. A test should confirm each lambda still returns `kotlin.Unit.INSTANCE` in every branch.